The search box in the PV plant list needs to keep working against the list fragment and its view model. This listener still reaches into the fragment through an unclear accessor (`u0()`) and uses page, filter and load names that no longer match the fragment. The project is moving to the standard AndroidX calls.

Pressing Enter should still do the same things:
- hide the keyboard,
- restart paging at the first page,
- apply the trimmed keyword,
- show the loading dialog,
- reload the list.

Today `onKey` acts only on an Enter key-down and consumes it; key-up and other keys return false. It hides the soft keyboard using the activity from `fragment.u0()` and that activity's current focus. It then sets `pageNum` to 0, writes 0 into the fragment's page object and puts it on `requestModel`. It stores the trimmed text from `searchEditText` in the keyword filter and writes that filter into slot 0 of `filterList`. Finally it shows `LoadingDialog` and calls `loadPlantList`.

The problem is naming. The related fragments are switching to `requireActivity()`, `requireContext()`, `onStart()` and `onDestroy()`. `PvPlantFragment` already calls `pages.setNum` and builds a `PvListViewModel`. So here I use `requireActivity()` in all three places and the fragment's `pages` and `filters` fields. I call the view model's `loadPvList`; I still need to check that this method exists with the same argument. I prefer `requireActivity()` over `getActivity()` because it fails loudly instead of returning null, which matches how the listener already assumes an attached fragment.

The `set(0, …)` call still needs `filterList` to hold at least one entry beforehand, so I'll confirm `initView` seeds it.

A test should check two things:
- An Enter key-down returns true and requests page 0 with the trimmed keyword in slot 0.
- A key-up or any other key returns false and triggers no load.